The study time details list breaks on incomplete records. A session that is still running has no end time yet, and formatting its time either fails or cannot give a sensible value. It should show the start followed by "～" with nothing after it. A record with no start time at all reuses a recycled row, so it shows the index, time and duration of whatever row that view showed before. That row should be blank instead.

formatDate parses dateString with the first pattern and formats the result with the second. It only catches ParseException, so a null dateString goes straight into fd.parse. An unparsable string leaves date null, and sdf.format(null) then fails. formatTime and formatDateTime probably delegate here, so a missing End_Time can break the row. I want formatDate to treat a null input, or a parse failure, as an empty result. I will guard before parsing and return "" when date is null. That keeps the fix in one place rather than adding null checks at every caller. Then a running session renders as "start～".

In getView, fields are only written when StartTime is non-null. A convertView that is passed back in keeps its previous text. The fix is an else branch that clears indexText, timeText and durationText, rather than hiding the views. That matches how the other adapters are handled in this change. A test should check that a record with a start and no end renders as "2024-03-10 08:00～". It should also check that getView for a start-less record, given a recycled view from a filled row, leaves all three fields empty.